When a sync delivers both product (tenant) data and customer data, a failed product download does not stop the customer download: customer data is still fetched and applied even though the product side failed. The sync should stop at that failure, so the device never ends up with customer data but no matching products.

In SyncMethods, the customer download runs whenever a customer data path exists and the customer result is not 57. The value 57 appears to mark a finished download, because the tenant branch sets it and the customer check skips on it. Nothing ties the customer step to the tenant outcome, so a tenant hash mismatch still leads into downloadAndUncompressSyncData for the customer file. I will add a guard: the customer step runs only when there is no tenant data path or the tenant result is 57. This keeps customer-only syncs working. I prefer this to undoing customer data after the fact.

The test currently corrupts both DataHash and CustDataHash, so it cannot tell whether the tenant failure alone is enough. I will corrupt only DataHash and leave the customer hash valid. The test should then still see the download failed dialog with zero products. If the customer file was fetched anyway, the guard is not doing its job.